Head-icon rendering in the dressing screen still takes its transparent background and head-and-body tint from the app-side ColorManager. That duplicates the colour definitions the renders library already keeps. Icon rendering should use the library's single colour scheme so the two cannot drift apart.

This render-thread listener clears the cached heads, renders the thumbnail heads, and asks cacheRenderManager.getBitmap for a bitmap. It passes ColorManager.BACKGROUND_TRANSPARENT and ColorManager.headAndBodyColorBL from net.telrevan.aimee.changebody.operators, then saves the result through HeadManager. RenderColorManager in com.raltanor.renders already defines those same constants. It is also getting an initColors that resets colorFilter, bg_color_anim, tint_color_anim, detail_color, backgroundColor and CHANGE_BG_ANIM_BGCOLOR to the coffee and yellow defaults. Keeping two managers means the icon colours can disagree with what the renderer assumes. So I point the import and both arguments at RenderColorManager and leave the rest of the call alone, rather than making ColorManager forward to it.

The same swap is needed in the sibling listener, in both DressingActivity variants, and in PopUpSelectGenderDialog's initColors call. I still need to check whether anything else references ColorManager before it can go. A test should show that saved head icons keep a transparent background and the same tint as before.